A signed-out user who taps Connect on the main screen gets a sign-in dialog instead of a connection, so nobody can try the VPN without first making an account. The first connect should instead start a session (a free trial) and connect right away. The sign-in prompt should still appear, but only when a signed-out user opens the account entry, where an account is actually needed. A blocked user's Connect tap should still lead to the block dialog, and the main screen should keep the same layout and controls.

Right now the main screen body in gk1 gives ConnectButton a three-way action. If the user is blocked, it sets vm.C to true so the block dialog opens. If they are signed out, it sets showPlanDialog to true, which asks them to sign in. Only otherwise does it call onConnect. The MenuIcon always calls onAccount, whatever the sign-in state. The header comment says a signed-out user is asked to sign in before connecting.

The product now wants signed-out users to connect straight away. The SessionRepository's connect is changing with this screen. For a logged-out user it opens the backend session, refreshes, and reads the servers it may use before it picks G.value. That leaves the UI nothing to gate on sign-in, so the button's action shrinks to "blocked opens the dialog, otherwise onConnect". The sign-in prompt is still useful, and the place it clearly belongs is the account entry. I could drop the dialog entirely, or push the check into the onAccount callback one level up. Instead I'll reuse the existing showPlanDialog state right here. When signedOut is true, MenuIcon gets an action that raises the dialog; otherwise it gets onAccount. That keeps the decision next to the other signed-out handling and needs no new state. The showPlanDialog name reads oddly for a sign-in prompt, but I'll leave the name alone. I'll also update the header comment.

On edge cases, being blocked still wins over everything, because that branch stays first. A signed-out user may see no chosen server before connecting. The chosen == null group still shows error_no_servers. After the first connect the repository reloads the servers. If none comes back, it reports no servers itself rather than failing to connect. Pending and blocked still feed ConnectionStatus and the button as before.

The tests need to pin down both halves. First, the connect-then-disconnect flow should work without signing in, and without waiting for a server name to appear before tapping Connect. Second, the sign-in test should open "Account and devices" while signed out, tap "Sign in", and land on the auth screen. The test is renamed to say the prompt belongs to the account, not to connecting.